Every public method in StatsReporter — getBaseUrl, buildUrl, postReport, sendPing, sendHeartbeat and postParamMap — is wrapped in the same timing boilerplate. It records the start time, computes the elapsed time, and prints that value to standard output if it exceeds a huge constant threshold. That threshold can never realistically be reached, so the code does nothing useful. It clutters every method and makes the real request-building logic harder to read and review. Please clean the class up so each method contains only its actual work, with no change to what the requests or URLs are.

Each method in this class does one small job. getBaseUrl decodes a string. buildUrl calls DeviceParams.buildSignature with the OS version, the base URL and a path. The remaining methods build an ApiRequest through newRequest, set a URL, a body and a retry count of 1, and call execute. Around each of these sits a start timestamp from System.currentTimeMillis, an elapsed computation, and a check of whether elapsed is greater than 1758610041816L before printing it. That number is on the order of a full epoch timestamp in milliseconds, so a method's duration would have to span decades to cross it. In practice the println branch is dead, and the locals start and elapsed exist only to feed it.

The problem is purely one of noise. The timing code has no observable effect beyond two extra clock reads per call, and it hides the structure of the request builders. I considered turning it into real instrumentation with a sensible threshold or a logger. But nothing here suggests anyone consumes this output. Measuring the async execute call would also only time the dispatch, not the network round trip. The clean choice is to delete the start and elapsed locals and the conditional print from all six methods, and leave every other line intact.

I need to watch a few details. In getBaseUrl and buildUrl the result variable is still returned after the block goes away, so the return statements stay as they are. In postReport and postParamMap the start timestamp is taken before the JSON body is built, and removing it must not disturb the try/catch around the body.put calls or the loop over params.entrySet. In sendPing and sendHeartbeat there is a blank line after the start declaration that should go too, so the method begins directly with the request chain. No imports change, because System is implicit. Nothing else in the class references start or elapsed, so no other edits are needed in this file.

Tests should confirm that behaviour is unchanged. buildUrl should still return exactly what DeviceParams.buildSignature yields for the given path. sendPing and sendHeartbeat should still request buildUrl with PING_PATH and HEARTBEAT_PATH respectively, with a null body and one retry. postReport and postParamMap should produce the same JSON bodies as before. A check that nothing is written to standard output during these calls would also lock in that the stray printing is gone.